In the editor toolbar's click handler, the effect and overlay buttons each name their launch Intent `intent1`. The numeric suffix suggests another intent exists when it doesn't. Rename it to a plain name for readability, with no change in behaviour.

When `StaticItems.globalBitmap` is non-null, the effect branch creates an Intent for `EffectPage` and the overlay branch creates one for `OverlayPage`. Each starts its activity for result with request code 4. Otherwise they toast "Please select image grid..". Each branch declares its own local called `intent1`, scoped to its `if` block. The suffix reads like a leftover from an earlier second intent, and it clutters otherwise identical code.

I'll rename both locals to `intent`. They sit in separate block scopes, so the shared name doesn't clash. I should still check that no enclosing scope in the method already declares an `intent`, because Java rejects a local that shadows another local. I'm deliberately not pulling the two branches into a helper: this is only a naming cleanup, and request code 4, the targets and the toast stay exactly as they are. No tests are needed beyond confirming it compiles and both buttons still launch their pages.